The chat adapter takes a lifecycle scope but uses it as a source of theme colours. Other code casts that scope to ThemeColors to read the accent colour for badges, and the references list gets the same scope. The adapter should instead be given a colour provider, so its dependency says what it is actually used for.

Right now IntelligenceChatAdapter holds a public `scope` field of type LifecycleScope. It passes that field into ReferencesAdapter when it builds the references list. ColoredBadgeViewHolder reads `chatAdapter.scope` and casts it to ThemeColors to get the accent colour for its gradient. Nothing in the adapter's own code treats it as a lifecycle scope. It is really a colour source under a misleading type, and the cast only works if the object passed in happens to implement ThemeColors. I want to replace the field with `colorApi` of type ColorApi, which states the dependency honestly. I would rather do that than keep the scope and add a second parameter.

This means the badge holder's cast moves to `colorApi`. The ReferencesAdapter constructor probably needs to accept a ColorApi, and every caller that creates this adapter must now pass one. Those sites still need checking. The badge colour is set only when a holder is created, so an accent change does not reach holders that already exist. I am leaving that behaviour alone. A test should confirm that a badge picks up the accent colour from the ColorApi it was given.